Screens now type their failure view as a LoadingIndicator, but there is no shared way to switch such a screen from its loading view to a failure message with an optional retry button. Each caller must repeat those steps, so screens may drift apart.

DensityUtil already has a static helper that ends by calling setRightButtonVisible(showButton) on an errorView. Across the app, createErrorView and getErrorView now return LoadingIndicator in place of ErrorView or ErrorIndicator, so that helper probably no longer matches what callers hold. I want one static method next to it. It takes the loading view as a PageStateView and the status view as a LoadingIndicator, plus a string resource id and a flag. It hides the loading view first, then shows the status view, sets its title from the resource, and sets the right (retry) button's visibility.

I call setTitleResource and setRightButtonVisible on the base type. I avoid StatusView's setMessage and showRetryButton so that any LoadingIndicator subclass works. The method needs the PageStateView import. There is no null guard, and several screens return null from createErrorView, so those callers still need a look. A test should check that after the call the loading view is hidden, the status view is visible, its title is the given resource, and the button's visibility follows the flag for both true and false.